Several screens call the same shared helpers under different names. The keyboard layout helper, the photo picker entry point, the gallery's shared photo holder, the upload source type and the user API methods for reporting all appear with names that no longer match what the rest of the code uses. The report screen, like others, no longer lines up with those helpers. It should call each of them by the one name used project-wide, with the same arguments and the same behaviour. That keeps every screen building against one vocabulary, so future fixes to a helper reach all callers.

The report screen does six things through shared code. In onCreate it keeps its content clear of the soft keyboard by calling KeyboardHelper.watchKeyboard with llLoginRoot and relContent. It then loads the report options with getReportReasons for the current user id and stores that request in slot 1 of requests. The footer view opens the picker through PictureHelper.selectPictures with a limit of 8 and the current selection pre-checked. Tapping a photo fills GalleryActivity.PhotoHolder before it starts PhotoPreviewActivity. Compressed files are uploaded with new OssUploader.UploadFile(path), and the final submission goes through the API's report method in slot 2.

The trouble is that these names disagree with the rest of the project. Other screens reach the same keyboard helper as adjustResize or adjustLayout, and the photo picker as openPhotoSelector. Callers are moving to a single name for each helper: the keyboard call becomes keepAboveKeyboard, the picker becomes openImageSelector, and the holder is called GalleryHolder. This screen has to follow, or it stops building against the shared classes.

I will only rename at each call site. The arguments stay as they are. The keyboard helper still gets llLoginRoot and relContent. The picker still gets this, 8 and medias. The holder still receives selectedPhotos, the preview still gets page_id 3 and the tapped index, and the upload still passes suffix, uploadIndex++ and the same callback. The upload source becomes OssUploader.FilePathSource(path). On the API, the pre-load call becomes getReportPre and the submission becomes submitReport. Both keep the same schedulers, the same ResponseCallback types (REPORT_OBJ and BOOL_OBJ) and the same request slots. I won't add wrappers or aliases that keep the old names alive, because that would keep the split vocabulary this is meant to remove.

Comments that name the holder need updating too, so the note about the preview reading its photos through the singleton refers to GalleryHolder. The same renames run through the verification fragment, the rating and recharge screens, and probably other callers. Each of these call sites still needs a look, so no screen is left on an old name. In the preview flow, the holder must still be filled before startActivity, or the preview would open with a stale list.

A check should confirm that the report screen compiles and still behaves the same. Report options should load on open with the non-cancelable dialog. The picker should cap at 8 with the prior selection checked. Tapping a thumbnail should preview the right photo, uploads should advance uploadIndex one file at a time, and submitting should reach the submit endpoint and dismiss loading on every outcome.